Screens that show membership or noble expiry dates, like the VIP page, format epoch-millisecond timestamps through DateFormatUtils2, while other date formatting goes through other helpers. Epoch-millisecond timestamps should be formatted through one helper everywhere, so every screen renders these dates the same way.

Right now the VIP screen builds its expiry label by calling DateFormatUtils2.format on selfUserBean.getVipExpireTime() with the pattern "yyyy.M.d". The code around it treats that value as epoch milliseconds, since it is compared against the current time. The same kind of call appears in the Me fragment, the noble (GuiZu) screen and the anonymous history grouping. The pager fragment reaches the same result through DateFormatUtils2.millisToString. I want all of these to use DateFormatUtils.formatMillis, which makes clear that the argument is milliseconds. I am not adding a second wrapper.

In this file only the import and that one call change. The rules stay as they are: an expiry of 0 or less shows nothing, a past expiry shows the expired text, and a future one shows the formatted date. DateFormatUtils2.compareDate is still used in the pager fragment, so that class probably cannot be deleted yet. A test should check that formatMillis produces the same "yyyy.M.d" output, without zero padding, as the old call did for a known timestamp.